The master-screen tests each open their screen from the main menu in their own way. MstItemClassPanelTest and MstSupplierItemPanelTest each carry a private copy of the menu-clicking loop. Other tests borrow one of those copies, and MstKarteDetailPanelTest inlines the loop. Modal dialogs are worked through a separate helper. I want one shared test helper that both opens screens and drives modal dialogs, so that every panel test uses the same path and the duplicates go away.

At the moment MstItemClassPanelTest and MstSupplierItemPanelTest each define a static open(MainFrame, String). It takes the first menu of the frame's menu bar, clicks every item whose text equals the title, and returns frame.getContents(). MstItemPanelTest calls MstItemClassPanelTest.open and MstPurchasePanelTest calls MstSupplierItemPanelTest.open, so tests are coupled to unrelated test classes just to reach a helper. MstKarteDetailPanelTest repeats the loop inline. Modal handling sits in ModalDriver, a separate class in com.velrafen.sosia.pos.

Both jobs are about driving UI from a test, so I'll fold them together. I'll rename ModalDriver to ScreenDriver and move open into it as a public static method. It will return AbstractImagePanelEx, probably the type that getContents returns, so callers keep their casts to the concrete panel. The other option was to keep ModalDriver and add a second small class for opening screens. I'd rather have one helper than two.

For each test, I'll point it at ScreenDriver.open and ScreenDriver.drive, drop the now-unused JMenu imports, and remove the local copies. MstPurchasePanelTest passes the open call as the action that triggers the supplier dialog, so the runnable must now call ScreenDriver.open. The loop's behaviour stays exactly as it is: it doesn't stop at the first match, and it quietly returns whatever content is current if no title matches. The existing tests cover this refactor; they should still open the same panels, and the tests that already check titles, such as MstPurchasePanelTest's assertEquals on getTitle, show the right screen came up.